The DI factory classes that provide BaseUseCase still implement the opaque ze0.e_2 interface and route their null checks through ze0.h_2.d. That makes them hard to read and ties them to those unclear helpers. They should use the standard Dagger factory and precondition types, and behave as before.

Right now ClientModule_CreateStoresRepositoryFactory implements e_2<BaseUseCase>. Its static proxyCreateStoresRepository passes the result of module.createStoresRepository through h_2.d before returning it. From how it is used, h_2.d is probably a non-null check on a @Provides result, and e_2 probably plays the role of Dagger's Factory. The names say nothing about that, so anyone reading or debugging the generated graph has to trace into ze0. The sibling factories, such as the city, settlements-eligibility, graph and ZalvoMex ones in ClientModule and History, Support and others in RepositoryFactory2, follow the same pattern.

I am replacing those with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated code uses, so each class keeps its shape: the same module and provider fields, and a static method that still returns the provided value and fails on null. Some files import the types, and others keep fully qualified names to stay close to their current form. A test should check that a module method returning null still throws from the static proxy, and that get() still returns the module's instance. Other users of ze0.e_2 still need checking.